The lambda classes in this module still implement the raw Kotlin function interfaces, and they cast some captured values to concrete types that no longer line up with the rest of the code. The one-argument lambdas should use the project's own function interface, like the other lambdas do. The captured values should be passed through or cast to the types that their consumers actually expect, so that these classes build and wire together consistently again.

MultiLambda declares Function1 and switches on kind. In kind 0 it builds a LazyItemLambda and casts this.second to AdEventCollector before passing it along. In kind 1 it casts this.third to EffectTarget when it constructs A2.s_2. Sibling classes are moving together. LayoutBlock and ArithmeticOp move from Function1 to I9.c_2, and the Function0 implementers move to I9.a_2. LazyItemLambda already implements I9.g_2 and already casts the dismiss callback to I9.a_2. So MultiLambda should implement I9.c_2 to match.

On the casts: LazyItemLambda now forwards its state to AnimatedItemContent without an AdEventCollector cast. That means the value no longer needs that concrete type at this point, so MultiLambda can pass this.second through as it is. For A2.s_2, the third argument should probably be cast to K0.S0_2 rather than EffectTarget. I still need to check the A2.s_2 constructor to confirm that. A cast to the wrong class would only fail at runtime, when kind 1 runs.

LazyItemLambda also starts reading animatedItem.visibility instead of visibleState, so the animated item type needs a look. The default branch, which removes the pre-draw listener, does not change. A test should run all three kinds. It should check that kind 0 fills the list and that kind 1 returns an A2.s_2 without a ClassCastException.